The border colour and border size tools in the text border panel get the presenter's `borderSettings` object. That field no longer fits what those sub-tools take. They should instead be opened against the presenter's model, so that both sub-tools edit the same settings the border panel itself works on.

Today the text border fragment opens its two sub-tools with `presenter.borderSettings`. `TextBorderColorFragment.newInstance` takes it with `this.callback`, and `TextBorderSizerFragment.newInstance` takes it with `callback`. Each button first tries `removeToolByTag` with the tool's TAG. Only if nothing was removed does it log the click and show the tool, so the button toggles. Other fragments in the editor are being moved onto different types at the same time, and the presenter's `model` is probably what these sub-tools' factories now expect. Both call sites should take `presenter.model` instead.

I leave the toggle logic, the analytics events "text_border_color" and "text_border_size", and the `showTool` cast as they are. The only change is the argument passed. I still need to confirm that the two `newInstance` signatures accept the model's type. I also need to check that nothing else reads `borderSettings` and expects it to be kept in sync. A test should open each sub-tool and check that its edits land on the presenter's model, and that a second press closes the tool.